The match preview tab reports odds-slip impressions incorrectly. Once the tab has been shown, the second odds slip keeps counting as visible even after the user switches away, so impressions can fire for a tab nobody is looking at. The tracking data sent for a slip can also belong to the wrong slip, because it is not tied to the slip that was actually scrolled into view, and views belonging to other screens can be mistaken for this tab's slips. Each odds slip should report exactly its own impression, only while this tab is really visible, and without crashing when its data is missing.

Today `setUserVisibleHint` only assigns `this.isVisibleToUser` inside the branch that runs when the hint is true, so a later false hint never reaches the field. The comment says as much: hiding leaves the flag as it was. Since the check for the second slip in `onScrollChange` depends on `isVisibleToUser`, a scroll after the tab is hidden can still track an impression for slip `id101`. I want the field to follow the hint both ways. I'll assign it before the branch, keep the flag resets inside, and update the comment. The branch condition tests the same value twice, which is redundant; I'm leaving it alone for now.

The second problem is how `data100` and `data101` get filled. Inside the scroll listener, the first time either slip is seen, the field is set from `finalFeedItem`. That is whatever item the enclosing `oddsMatchSlipEventTracking` call captured, and it has nothing to do with which slip is on screen. That call probably runs once per slip, so both fields can end up holding the same slip's tracking. The better place to bind them is where the method already receives both the view and its feed item. I'll compare `oddsMatchSlipView.getId()` against `id100` and `id101`, null-checking the view, and store the item under the matching field. The listener then only reads the fields. It skips `trackOddsImpression` when a field is still null instead of dereferencing it, which also removes the crash path. It still sets the on-screen flags, so a slip with no data yet simply reports nothing during that pass. The fields are only written while null, so data from a refreshed feed probably won't replace them; that behaviour still needs a look.

The lookups use `layout.getRootView().findViewById(...)`, which searches the whole window. With several tabs alive, a view with the same id in another fragment could be matched and measured. Searching from `layout` instead keeps the lookup inside this fragment's hierarchy.

A test should check several things. After the tab is hidden, scrolling slip 101 into view reports nothing, and showing the tab again allows one impression again. Slip 100 and slip 101 each send their own item's tracking, not a shared one. A slip whose data was never bound produces no impression and no exception. A matching id outside this fragment's layout is ignored.